The download service builds its foreground notification with a bare, hard-coded channel ID string. That ID can silently drift from the channel the app actually registers, and then the notification may not post as intended. The service should use the app's shared, centrally defined download channel ID.

In the setup where notificationManager and notificationBuilder are created, DownloadService passes the literal "9128873" to NotificationCompat.Builder as the channel ID. Nothing ties that string to wherever the notification channel is created. If the registered ID differs or later changes, the ongoing download notification lands on a channel that does not exist. On Android 8 and later, that probably means the notification is not shown properly. The magic number also hides what the channel is for.

I'll reference a named constant on the Bulldozair object, FILE_DOWNLOAD_SERVICE_CHANNEL_ID, which needs a new import. I'm assuming that constant already exists and that the channel-creation code uses it. I still need to check that its value matches the channel that is actually registered. If it doesn't, users who already have the old channel could end up with a new one. The builder's other settings stay as they are. A test should check that the notification's channel ID equals the constant and that a channel with that ID exists.